The image adapter's getView still builds a LayoutInflater it never uses, and it imports Context and LayoutInflater only for that. Its checkbox listener calls its state flag `b`, and the grid key handler in the activity uses names like `i` and `requiredBox` that say nothing. Please tidy this up so the code reads clearly, with no change to behaviour.

In ImageAdapter.getView I fetch a LayoutInflater from mContext through getSystemService on every call, but nothing reads it. A recycled view is reused as a CardView, and the non-recycled branch probably builds its views directly. So the lookup is dead work, and Context and LayoutInflater are imported only to support it. I am dropping the local variable and both imports. Before I do, I still need to check that nothing else in the file uses either class, or it won't compile. The onCheckedChanged parameter `b` becomes `isChecked`, which matches the framework's naming and makes the add/remove on selectedImages obvious.

The same cleanup applies in SecondScreenActivity. The onKey parameter `i` becomes `keyCode`. The handler itself still reads keyEvent.getKeyCode(), and I am leaving that alone so the logic does not move. The local `requiredBox` becomes `checkBox`. All of these are renames inside individual methods plus removal of an unused local, so behaviour stays the same. No new test is needed. An existing check that toggling a checkbox adds and removes the image from selectedImages, and that Space/X on the focused grid item flips it, would confirm nothing regressed.